Calls to ApiService.sendRequest across the app pass the HTTP method as bare integers such as 0, 1 and 3. Readers have to guess or lean on comments like "1 is the POST request method" to know which verb each request uses. Each call site should state its HTTP method by name, so intent is obvious and mistakes are easier to catch. Request behaviour must not change.

In this fragment, the history delete call passes 3 as the method, and the report submission passes 1. Elsewhere, login uses 1 and 0, and favorites use 1 and 3. These numbers are Volley's method codes, so sendRequest probably forwards them straight into a Volley Request. Volley already defines named constants for these on Request.Method: GET is 0, POST is 1 and DELETE is 3. Using those constants is the direct fix. Defining project-local constants or an enum would mean changing ApiService's signature and duplicating values Volley already owns. I only need to import com.android.volley.Request here. No ListView, Toast, or other import clashes with that name, but I should check each file for an existing Request symbol.

The values are identical, so runtime behaviour stays the same. The same substitution has to go into every file that calls sendRequest with a literal. Stale comments that explain the number, like the "method 1 is a POST request" note, can be dropped. A test of note is that the delete-history and report requests still go out as DELETE and POST to the same URLs with the same bodies (null and json).